When the beauty-adjustment SeekBar in ImageBeautyActivity is dragged quickly, the image can end up showing a value other than the last one set. Filter runs can finish out of order and overwrite newer results with older ones. The last value chosen should always be the one displayed.

Right now every onProgressChanged call creates its own Observable that filters a bitmap and is subscribed on Schedulers.io(). That scheduler hands each subscription to a free pooled thread, so several filter runs can go in parallel. A slower run for an older progress value can deliver onNext on the main thread after a newer one, and the stale bitmap wins. The fix is to subscribe on Schedulers.single(). That is one shared background thread, so runs execute in the order they were posted and the last value's result arrives last. Filtering stays off the UI thread, and observeOn(AndroidSchedulers.mainThread()) remains the only place the view is touched. I'll update the comment to say so.

Cancelling earlier runs or using switchMap would also work, but that restructures the per-event Observable. Serializing is the smallest change. The test in ThreeMainFragmentTest no longer needs an explicit Screens.idle() between the tab click and the seek. It should still check that after several seeks the pixel matches the last value.